A space tab activity has no way to hold the app's own data. When an app's page asks for its data, there is nothing on the tab to hand over, and anything the app wants kept is lost. The tab needs to carry an app-specific string that survives parceling and takes part in equality, so that tabs with different app data are not treated as the same.

SpaceTabActivity is a Button that implements Parcelable. Its fields include appId, hasTopBorder and showCoachmark, and it handles all of them the same way in four places. equals compares them with Objects.equals and ends with showCoachmark as its last check. hashCode folds each one in with 31 * result + Objects.hash(...). The Parcel constructor reads them back with readValue and a cast. writeToParcel writes them in the same order with writeValue. To add a string field for the app's data, I follow that same pattern in all four places. If I left any one out, things would quietly go wrong: a tab would lose its data after being parceled, or two tabs with different data would compare equal.

The new field starts as "", matching the other string fields. The nearby comment says those keep their "" initializers, so that comment should stay accurate, though it is worth a look. The order of reads and writes matters. I append the new field after showCoachmark in both methods so they stay in step. Reading with readValue and a cast means a null written in is read back as null, which is the same behaviour as appId. A test should parcel a tab that has non-empty data and check the round trip gives an equal object with the same data. It should also check that two tabs differing only in data are not equal and, in practice, hash differently.